The contacts, group, share and picker tests all share one stub server per test class. They also log in through the login feature's test support. So state from one test, such as created groups, sent messages or the logged-in session, can leak into the next. The toasts these screens show are also not captured in a form the tests can reliably read. Each test should start from a fresh server and a fresh login, and toast text should be checkable in every one of these classes.

Right now ChoiceContactsActivityTest and its siblings keep a static StubServer. It is started in a @BeforeClass method through LoginTestSupport.startServer and stopped in @AfterClass. The tests log in with LoginTestSupport.login(ZHANG_WEI, 1) and open screens with LoginTestSupport.show. Because the server outlives individual tests, anything a test changes on it is still there for the next test in the class. That includes groups created by AddGroupActivityTest, which then looks one up by name. I want a server per test, so I'm switching to @Before/@After with an instance field mServer. Start, login, show and await should come from ContactsTestSupport, so these feature tests depend on a contacts-level helper. Its login takes just the user, not the extra numeric argument.

I'm also adding LoginTestSupport.TextToast to each @Config's shadows, next to the TALL qualifier where one is present. That way assertions on ShadowToast.getTextOfLatestToast keep working. Where a test currently checks share.isFinishing() right away, it should probably await it instead, since finishing may happen asynchronously. Every test that used sServer needs updating, including the Groups.groupNamed lookup. Imports that are no longer used, such as assertTrue, should go. The tests should still verify what they already do: the chosen colleagues come back to the caller, the group owner and name are right, and toast texts like "发送成功！" appear.